Several job tests repeat the same steps to open a tab on the main screen. Each taps the tab, waits until the tab fragment's static field points at a fragment of this activity with its view built, then reads it. In the gift test this should become one shared step, so the guard against a stale fragment left over from an earlier test lives in one place.

In the gift test, the code taps R.id.lin_3 and then waits up to WAIT. The wait lasts until MineFragment.fragment is non-null, belongs to main, and has a view. Only then does it look up ll_luckcz. The check on getActivity() == main is the important part. The static field can still hold the fragment from a previous test's activity, and that view would be the wrong one. The same block is copied into the agent, wallet, account, front and record tests, with the tab id and the fragment field changing, and the wallet test's recharge waits also checking that a layout is shown.

I'm moving it into the Screens helpers as a generic tab(main, tabId, supplier). It returns the fragment so callers can use getView() right away. I'm passing a Supplier rather than the value, because the static field has to be read again on every poll. A value captured once would freeze the stale reference. Checks specific to one screen, such as the recharge screen's layouts being shown, stay with their callers after the helper returns. For this test, the row must still be visible and clickable, and it must lead to ZhuanPanActivity.